The week pages in the workout pager still show the older week screen. Every non-zero page should show the program detail screen for that week, so that swiping through a workout's weeks gives users the current per-week view and not the outdated one.

Today PriveNiaPagerAdapter builds its pages in a switch on position. The branch for position 0 builds the workout viewer page. The default branch builds a WeekFragment and hands it a Bundle holding the workout id under "id" and the week number under "week", computed as position + 1. The needed change is to construct ProgramDetailFragment in that default branch instead and to swap the app.week.WeekFragment import for app.programdetail.ProgramDetailFragment.

I keep the Bundle keys and the position + 1 week numbering as they are, so the new fragment has to read "id" as a long and "week" as an int. I still need to check that ProgramDetailFragment actually does that. Whether WeekFragment is still used anywhere else also needs a look. A test should check that pages past position 0 are ProgramDetailFragment instances carrying the right id and a week equal to position + 1.